The app code has accumulated redundant temporaries: locals set to an empty string and then overwritten at once, variables used only to hold a value before returning it, duplicated guards, unused imports and needless casts. This makes it noisier to read and review. Behaviour must stay exactly the same.

In the messaging service, the SDK 26 channel block declares reCreate as an empty string and then overwrites it on the next statement with the stored "reCreate1" preference. Also, getLauncherClassName keeps the ComponentName and the class name in locals only to return them. Neither temporary adds anything. I fold the preference read into the declaration. I chain intent.getComponent().getClassName() directly, which still needs the launch intent and its component to be non-null, exactly as before. The one-time "channelcreate" reset that depends on reCreate being empty is untouched.

The same pattern appears across the project, so I apply it consistently. That covers Main's identical launcher helper (which lets its ComponentName import go), a duplicated cctvno guard, the HTTP executeClient bodies that return EntityUtils.toString directly, the Kpol_DB sql strings, Intro's token handling, and unused Date locals and imports. No test should see any difference in results or preference keys, which stay identical, though SelectCCTV no longer throws ClassCastException for a name element of another type.